On the personal info screen, edits are lost from view when the user leaves and comes back. Suppose the user edits their details, for example changing the real name or the duty, and saves. They then switch to another app and return. The labels go back to the values the screen was opened with, even though the new values were saved. The screen should keep showing what the user last saved for the rest of the visit. Otherwise it looks as if the save failed.

At present onStart sets the labels from the m_* fields, starting with gr_realname from m_realname and gr_phone from m_phone. Those fields probably come from the launch extras. onStart runs every time the activity becomes visible, including after onRestart. setTextInfo copies the edit fields into the labels and saves the six editable values under sp_* keys, but it never updates the m_* fields. So when the user returns to the screen, onStart overwrites the just-saved text with the stale launch values. The existing comment in onStart even describes this reset as the intended behaviour.

The smallest fix is for setTextInfo to assign each edited string to its backing field (m_realname, m_department, m_type, m_workUnit, m_duty, m_remark) in the same step that sets the label. onStart then shows current values without any other change. I could instead move the label setup into onCreate, or have onStart read back the sp_* preferences. The first changes when the launch values apply at all. The second ties display to storage, and I'd have to check what onStart does after the lines I know. Phone is display-only and never edited, so m_phone stays as it is. I also need to rewrite the onStart comment and the setTextInfo doc, which otherwise describe the old reset.

The test should edit and save, then drive the activity through pause, stop, restart, start and resume. Afterwards it should assert that gr_realname and tv_zhiwu still show the saved values, such as "李四" and "站长", rather than the originals.